PermissionRequestAction3, the click action behind the permission prompts, depends on an unclearly named checker type `g_2` with methods `a()` and `b()`, on `AppUtils` helper calls, and on a launcher typed as `ActivityResultLauncher<Any?>`. That makes the grant / rationale / settings-redirect flow hard to read and easy to call wrongly. The action should work against the standard Accompanist permission state and a launcher typed to take an `Intent`, with the same behaviour for both kinds. It should also match the current parameter names of ContactsPrefSaver.

Right now the action, when invoked for kind 0 or the contacts kind, sets `flag` to true. It saves the preference on `Dispatchers.IO` and clears `loading` straight away. Then it branches three ways. If `AppUtils.isGranted(checker.b())` is true, it calls `onGranted(true)`. If no rationale is due and `showRationale.value` is set, it launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package through `launcher.a(...)`. Otherwise it calls `checker.a()`. The logic is sound, but `g_2`, `a()` and `b()` say nothing about what they do. The launcher's `Any?` type also lets any argument through.

My plan is to type `checker` as Accompanist's `PermissionState` and read `checker.status.isGranted` and `checker.status.shouldShowRationale` directly. The last branch then becomes `checker.launchPermissionRequest()`. The launcher becomes `ActivityResultLauncher<Intent>` and is called with `launch`. That fits, since the only thing it ever receives is the settings intent. I could keep the `AppUtils` wrappers and only rename the types, but the status extensions already say exactly what the wrappers did, so the extra layer adds nothing. These APIs are experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`.

For the contacts kind, the call to `ContactsPrefSaver` has to use its `setting` and `context` parameter names instead of `allowed`. That constructor probably changes alongside this, and I need to check it. Every place that builds this action must now pass a real `PermissionState` and an `Intent`-typed launcher. Those call sites probably come from `rememberPermissionState` and `rememberLauncherForActivityResult(StartActivityForResult())`, which also needs a look. Anything else still using `g_2` or the `AppUtils` permission helpers should be checked before those helpers are dropped.

The branch order has to stay as it is. A granted permission must win even when `showRationale` is set. The settings redirect must only happen when the system will not show a rationale and our own flag says we already asked. Clearing `loading` before the preference write finishes is intentional, per the existing comment. A test should cover all three outcomes for both kinds with a fake `PermissionState`: `onGranted(true)` when granted; a settings intent carrying `package:` plus the app's package when not granted, with no rationale due and the flag on; and `launchPermissionRequest` in every other case. It should also check that `flag` ends up true and `loading` false.